Local variable names in the request-building code say nothing about what the variables hold. In the cookie parser and in the request-header builder, maps are called `hashMap` and the network config is called `delegatingNetworkConfig`, so a reader has to trace each one back to see what it is. The same kind of naming shows up across the networking layer. I want these locals renamed after their roles, such as cookies, headers and config, so the header and cookie logic reads clearly. Behaviour must stay exactly the same: the same headers, the same cookies, the same override order.

In `parseCookies`, the code walks the response headers. For each `Set-Cookie` with a non-empty value, it takes the part before the first `;`, splits it on `=`, and puts name and value into a map. That map is called `hashMap`. In `buildRequestHeaders`, another map also called `hashMap` collects the outgoing headers. `Compress-Encoding: gzip` goes in only when compressRequest is set, encryption is active and the config allows compression. An empty `Accept-Encoding` is sent unless skipAcceptEncoding is set without compression. After those come the Cookie string, a fixed Referer and the User-Agent from `NetworkHolder.instance`, and `extraHeaders` is put in last so it overrides earlier entries. None of that logic is the problem. The names are the problem: two unrelated maps share one generic name, and the config local just repeats its type.

I will do only renames: `cookies` in the parser, `headers` and `config` in the builder. I won't restructure anything, not the try/catch that swallows bad cookie values, not the odd `cookie != null` check, not the call order. Any structural change would risk changing which header wins or which malformed cookie is dropped. I'll leave `hashMap2` alone for now, since it only aliases `extraHeaders` for the null check and keeping the edit small is worth more than catching every name. One thing to watch: `headers` is already the name of the response's header collection in `parseCookies`. The new `headers` local must only appear in `buildRequestHeaders` so the two never share a scope.

Other files in the networking layer get the same kind of cleanup. CronetBridge's `options` field becomes `acceptEncodings`. OkHttpClientHelper, RequestUtils, UrlParamUtils, CronetInterceptor and ProgressResponseBody get clearer local and method names. Because `options` on CronetBridge is a public field, every reader of it has to switch to the new name. I'll search the project for remaining uses before building.

No test should need to change. Any existing checks should still pass: the exact header map for each combination of compressRequest, encryption, encryptType and skipAcceptEncoding, the fact that extra headers override defaults, the "null" text in the Cookie string when values are missing, and that a duplicate cookie name keeps the last value.